When a package is uninstalled, the wrong entry can be dropped from the cached list of installed package infos. That list also holds system apps while the list of package names does not, so their positions differ. The cached info for the removed app should be the one that goes, keeping the app lists correct.

On ACTION_PACKAGE_REMOVED the receiver finds the removed package's position in ApkUtils.packageNames with indexOf. It then removes packageInfos at that same position, on the belief that both lists share one order. They don't: packageInfos also carries system apps, so the positions drift apart. The wrong PackageInfo gets removed, and the removed app's entry stays. The fix is to stop borrowing the index from packageNames and to find the entry in packageInfos by comparing each item's packageName with apkPackageName. Then remove the first match and break.

With the lookup no longer depending on packageNames, its own removal by value no longer has to follow an index lookup. The comment and the leftover log of the index can go. If no match is found, nothing is removed, which matches the old -1 guard. A test should install a mix that includes system apps, uninstall a user app, and check that exactly its PackageInfo is gone while the others stay. The allAppInfoList handling after this probably needs a look too.